The shared ad-core utility class is still named AdUtils2, a vague name that tells callers nothing about what it is. It holds the app context, screen size and preference helpers. It should carry a name that reads as the ad core's utility class, and every caller should use that name.

In this device-level helper, getDeviceLevel reads the application context from the static AdUtils2.appContext. It uses that context to reach the ActivityManager for memory, and skips the lookup when the context is null. Nothing is broken here. The only problem is the unclear class name it depends on. I'm renaming the utility class to AdCoreUtils rather than adding a forwarding alias. Keeping AdUtils2 beside the new name would leave two names for the same static state, and new code could drift back to the old one.

So this file needs only the import and the one reference changed. The behaviour stays the same, including the null-context guard. Many other callers touch the same members: appContext, screenShortSide, isSdkSupported, the pref helpers, isEmptyMap and buildRequestParams. They all need the same update, and so does the comment in AdCoreReporter. After the change, a grep for AdUtils2 across the project should find nothing, and the build should compile. A test that sets AdCoreUtils.appContext to null should still have getDeviceLevel return without failing.